The company detail-of-detail presenter picks which record type to fetch and display by comparing the incoming type against bare numbers such as 2201, 2202, 2208, 2503 and 2508. The same numbers appear twice, once in the request dispatch and once in the display dispatch, with only a Chinese comment to say what each one means. That makes the code hard to read and easy to get out of sync with the rest of the app. Both dispatches should use the project's shared, named type codes wherever they exist. Behaviour must not change.

The presenter has two parallel if/else chains keyed on mType. getRealNet chooses which detail request to send, and the show method chooses which activity callback receives the bean that request filled. The comment above the show chain already warns that each branch must read the field set by the matching request. Both chains currently compare against integer literals: 2201 administrative licence, 2202 administrative penalty, 2208 environmental penalty, 2204 tax penalty, 2206 bad behaviour, 2209 tax bulletin, 2226 dishonest record, 2207 product samples, 2503 software copyright, 2504 works copyright, 2508 app, and 2221 for the executed-person detail. Nothing but a trailing comment says what each number means, and the reader has to trust that the two chains agree.

The project already has a FN class in business.util that holds named type codes. The list screens that start this presenter probably pass mType from those same constants. Using them here ties the meaning of each branch to one definition. A reader then sees FN.ADMIN_LICENSE instead of 2201, and a code change in one place reaches both chains. So I import FN and replace each literal with its constant: ADMIN_LICENSE, ADMIN_PENALTY, ENV_PENALTY, TAX_PENALTY, PURCHASE_BAD_BEHAVIOR, TAX_BULLETIN, DISHONEST_YZSX, PRODUCT_SAMPLES, SOFT_COPYRIGHT, WORK_COPYRIGHT and APPLICATION. The Chinese comments stay, since they still help.

The code suggests another route: turning both chains into switch statements. I am not doing that here. A switch needs compile-time constant case labels, and I would first have to confirm how every FN field is declared. It would also change the structure of two methods whose only problem is the bare numbers. Keeping the if/else form means the branch order and the fall-through behaviour stay exactly as they are. An mType matching no branch still sends no request and shows nothing. The nested mSource checks for the licence and penalty types, with "2" and "1" choosing different bean classes, stay untouched.

The one code I leave as a literal is 2221, the executed-person detail, in both chains. I am not confident FN has a constant with that value and a fitting name, and guessing could quietly send that type down the wrong branch. It still needs a look. If a matching constant exists, it can be swapped in later. Until then, both chains use the same literal, so they stay consistent.

The main risk is a value mismatch. If any FN constant I use does not equal the literal it replaces, that type silently stops loading or shows the wrong bean. Because the codes are distinct, a wrong value could also collide with another branch. I need to check each constant's value against the number it replaces, one by one. The two chains must also use the same constant for the same type, or a request will fill a field that the show method never reads. No other file needs to change, as long as the constants already exist with these names.

A test should run getRealNet and the show method for every supported mType. For each one it should check that the expected request method is called and the matching activity callback receives the bean. For ADMIN_LICENSE and ADMIN_PENALTY it should cover both source "1" and source "2". It should confirm that 2221 still reaches showDebetor, and that an unknown type sends no request and calls no show method.